Many state-view inflate listeners pick out the empty state by comparing against a bare 10003, with comments explaining what it means. This is easy to misread or mistype. The check should name the empty state plainly and behave exactly as it does now.

In BaseListDialog the inflate listener switches on viewState. The text of tv_empty is set to getEmptyText() only when the state equals the literal 10003, and all other states keep their layout text. The same number appears in BaseListActivity, BaseListFragment, the coupon fragments, several activities and EmptyInflateListener. Some of these carry comments such as "10003: the empty state view" just to explain the number. If the state id ever changes, every copy has to be found by hand.

MultiStateView in the state widget package already exposes STATE_EMPTY as a constant. I'll reference that constant instead of adding a new local one, and import MultiStateView wherever only SimpleMultiStateView was imported before. Comments that only decoded the number can go. I still need to confirm that STATE_EMPTY equals 10003 so nothing changes at runtime. A test could inflate the empty state and assert that tv_empty shows getEmptyText(), while other states keep their own text.